The SDK's request and user-service helpers are called by different names in different screens. One builds request parameters under one name and another under a different one. Attaching parameters and firing the request also vary by screen, and so do the stored-username and phone-check helpers. This makes the login and registration flows hard to follow and easy to get wrong. I want every caller, including the login dialog, to use one consistent set of names for these operations. Login, quick registration and username prefill must behave exactly as they do now.

In the login dialog, `doLogin` builds a `SdkApiRequest` and gets its parameter map through `createParams("user.login")`. It fills in the trimmed username and password, attaches the SDK request to the `ParamApiRequest` with `setApiRequest`, and fires it with `execute(1)`. `doQuickRegister` follows the same steps for `user.quickRegister` but ignores the returned map. After a successful login the dialog stores the name with `UserService.saveLoginName` and the user info with `saveUserInfo`. On setup it prefills the username field from `UserService.getLastLoginName()`. The other fragments do the same work under different names: `buildParams`, `setRequest`, `setSdkRequest`, `setMode(1)` and `isPhone`. The naming has simply drifted apart.

I am settling on one vocabulary and moving every caller to it. `getParams` builds the parameter map, `setParams` attaches the SDK request, and `send(1)` dispatches. On the user-service side, `saveUsername` and `getUsername` handle the stored name and `isPhoneNumber` checks phone numbers. I am not adding aliases beside the old names, because that keeps the confusion alive. Each call site changes in place, and the request and user-service classes have to expose these names. Those classes probably need their declarations renamed too, which still needs a look. The layout helper's `deleteView` becomes `clearIcon` for the same reason. In this file the arguments, method strings, callbacks and the `1` passed on dispatch all stay the same.

One thing needs care. `RegisterFragment` called `setMode(1)` rather than something that clearly dispatched. Moving it to `send(1)` may change whether that registration request goes out at all, so I should confirm what `setMode` did. Tests should check four things. Login sends `user.login` with the trimmed credentials. Quick register sends `user.quickRegister`. A successful login stores the name, and reopening the dialog prefills that same name.